In WinFrame, some local variable names are cryptic. `pl` holds the title bar layout parameters, and `jsonbj` holds the "content" object. Readers have to trace each use to learn what these names mean. They should be renamed to say what they hold, with no change in behaviour, so the module is easier to maintain.

WinFrame builds a RelativeLayout.LayoutParams sized to the web view width and the title bar height. It stores this in a local called `pl` and later passes it to insertViewToCurWindow together with mAbTitleBar. In initContent, the "content" JSON object is read into `jsonbj` so that its bgColor can set the background of mPView. Neither name says what it holds, and `jsonbj` reads like a typo. I'll rename them to `titleBarParams` and `contentObject`. Both are method-local, so the only uses to update are inside their own methods. Nothing outside the file sees them. The related cleanups elsewhere (renaming PickDialog's setter and switching boxed Boolean to boolean in UzcwxPay) stand on their own, and nothing here depends on them.

The logic, the order of calls and the arguments all stay the same. I'm not touching the existing assumption that "content" is present: initContent still calls optString on whatever optJSONObject returns. A compile is the real check. Beyond that, the current behaviour should still hold: the title bar is inserted at the web view width, and the background colour is taken from content.bgColor.